The sign-in callback in MultiCallbackHandler is written against short, unclear type and method names such as b8.d_2, b8.h_2, task.k(), task.g() and firebaseAuth.f. Nobody can tell what it implements or calls without chasing those names, and the same pattern runs through the other observers and auth callbacks. It should read in terms of the real Play Services task API, Firebase Auth and Kotlin coroutines, with the same sign-in behaviour. That makes the code reviewable and keeps it compiling against the published library types.

Today MultiCallbackHandler declares two of its interfaces as b8.d_2 and b8.e_2, and its callback method is f(b8.h_2). Inside it checks task.k() for success and reads the error from task.g(). It takes the user from a field, firebaseAuth.f, and starts work through ab.e_2.n(c0.a_2.e(hc.n0_2.b), null, new SignInCoroutine(...), 3). The behaviour itself is fine. On success it logs, launches background work, then calls onUserSignedIn. On failure it hides the progress bar with visibility 4 (INVISIBLE), logs and toasts the exception. The problem is only that none of these names say what they are.

I'm mapping each piece onto its readable counterpart. The interfaces become OnCompleteListener and OnFailureListener from com.google.android.gms.tasks, and f becomes onComplete(Task). The success check becomes isSuccessful() and the error becomes getException(). The user comes from getCurrentUser(), typed as FirebaseUser. The launch becomes BuildersKt.launch$default on a CoroutineScope over Dispatchers.getIO(). Its block is a lambda that invokes a SignInAccessTokenCoroutine constructed with only the activity, and the trailing 3 default mask stays. I keep the success and failure branches in the same order and keep the hard-coded 4 and 0, so nothing user-visible moves.

The other callbacks get the same treatment: AuthResultCallbacks moves to OnCompleteListener.onComplete and the real Task methods, and FragmentObserver, LiveDataObserver and UploadCountObserver move to Observer.onChanged. The doc comment still says "onFailure and f", and that needs a look now that f is onComplete. I also need to confirm that the onFailure override's parameter type matches OnFailureListener's signature. SignInAccessTokenCoroutine must exist with a one-argument constructor and an invoke taking the continuation. A test should pin down that a successful task calls onUserSignedIn with the current user. It should also check that a failed task leaves the progress bar INVISIBLE and shows the exception text in the toast.